TitleBarColorUpdater, the coroutine body that sets up title bar colour handling, is written against types and methods with unclear short names: a base class j6.j, state holders O.Y_2, a continuation type h6.a_2, and overrides named l and p, plus a LiveData call named d. Nobody can tell from reading it what it extends or what it calls, so it is hard to review or change. It should be written in terms of the standard Kotlin coroutine, Compose state and LiveData APIs. Its behaviour must not change, and code outside the package that still calls p must keep working.

Today the class extends j6.j with arity 2 and a nullable h6.a_2 completion, and it implements Function2. invoke calls l(continuation, o) to build a fresh copy bound to the continuation and then runs p(Unit) on that copy. The body of p reads settingsState and observedValueState. When the observed value is non-empty it calls d on controller.colorModel's liveData, passing the lifecycle owner and a LiveDataObserver that wraps a LiveDataValueHandler. The shape is that of a suspend lambda: create, then invokeSuspend. So I plan to extend SuspendLambda directly, type the completion as Continuation<Any?>?, type the two states as MutableState, and call observe instead of d.

SuspendLambda is internal to the standard library. For that reason I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because a public class now has an internal supertype. I prefer this to rewriting the class as a real suspend lambda. A rewrite would change the class that callers construct and whose JvmField states they read, and keeping that public shape is the point. The argument order also changes: l took (continuation, o), while create takes (o, continuation). invoke has to follow that order. create also has to cast the Continuation<*> it receives to Continuation<Any?> for the constructor, which the UNCHECKED_CAST suppression already covers.

invokeSuspend takes a Result instead of a raw value. invoke therefore passes Result.success(Unit). The body ignores its argument and returns Unit, so this has no effect on behaviour. Some callers outside this package probably still call p. For them I keep a public p that wraps its argument in Result.success and delegates to invokeSuspend. TitleBarAlignmentUpdater and OnboardingNavigator follow the same pattern and need the same treatment so that the three stay consistent. Whether anything else still refers to the old names needs a look.

A test should check that invoke returns Unit and that it creates a new instance holding the same controller and states. It should check that observe is called on the colour model's liveData when the observed value is non-empty, and not called when the value is null or empty. It should also check that p and invokeSuspend produce the same result.